The factory that produces HealthDataProcessor, along with its sibling factories in the DI layer, is written against two unclear, opaquely named types, P9.c_2 and za.a_2. Its null check goes through an equally opaque P9.e_2.d call. A reader can't tell that these are just the standard factory, provider and not-null-from-provides pieces, and tooling can't either. The factories should be expressed directly in terms of the standard Dagger and javax.inject types, so the wiring reads plainly and fits with the rest of the injection setup. Behaviour must stay the same.

Today SourceFactory declares itself as a P9.c_2<HealthDataProcessor>. It holds four providers typed za.a_2, which supply HealthDataHolder, MotionDataHolder, Storage and UserProfileService, alongside a ServiceProviderModule. Its get() is annotated with a comment pointing at za.a_2. The static provideSource calls dataModule.provideDataProcessor with the four instances and wraps the result in P9.e_2.d. Judging by how it is used, za.a_2 acts as a provider interface with get(), and P9.c_2 as a factory marker over it. P9.e_2.d probably fails when a provides method returns null. The names carry none of that meaning, and that is the real problem.

I'm switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than imports. That keeps the edit mechanical and identical across every factory being touched. ScannerFactory, ServiceBundleFactory and ApiClientFactory get the same treatment. Those files also pick up corrections such as a MotionCounterSource return type and a provideFreemiumService call, but nothing of that kind applies in SourceFactory. I could instead keep the odd types and only add comments, but that leaves the mismatch with the standard annotations in place. It also still depends on whatever P9 and za resolve to, so replacing the types outright is cleaner.

The public constructor, the create method and the fields all change their parameter types. Any component or caller that builds SourceFactory with za.a_2 instances still needs a look. Those callers should pass javax.inject.Provider values, and I expect the generated components to change in the same sweep. The @Override comment on get() should name javax.inject.Provider so it matches the new interface. The body of get(), which fetches all four dependencies on each call, stays as it is. I am assuming checkNotNullFromProvides behaves like P9.e_2.d did, throwing on a null from the module and otherwise returning the value unchanged. I should confirm that before relying on it. RepositoryFactory consumes HealthDataProcessor, so it has to accept the new provider type as well.

A test should build SourceFactory through create with simple providers and check that get() returns exactly what provideDataProcessor produced. It should also check that get() pulls from every provider on each call. A second case should stub the module to return null and assert that provideSource throws rather than passing the null on. That pins the not-null contract across the swap. Beyond that, the project compiling with no remaining references to P9.c_2, P9.e_2 or za.a_2 is the main signal that the sweep is complete.